Single-choice and option dialogs are handled by two separate listener classes that do the same thing: store the picked index and act as if the positive button was pressed. Image-based choice dialogs need this same handling too. Wanted: one shared dialog type, so list item clicks behave the same in every kind of choice dialog.

Today `DialogActionListener` picks its target type from the action code. For case 5 it casts `target` to `ChoiceDialogListener`. For the default case it casts to `OptionDialogListener`. Both branches then set `selectedIndex` to the clicked `id` and call `onClick(dialog, -1)`, so the click is forwarded as a positive button press. The default branch also dismisses the dialog. Because the two classes do the same job, I want a single dialog fragment, `ImageChoiceDialogFragment` in the `dialogs` package, to handle all of these. Both casts will point at it, and the imports for `choice.ChoiceDialogListener` and `option.OptionDialogListener` go away.

The rest of each branch stays as it is. That keeps the index-then-positive-click order and the dismiss call in the default branch. The new fragment must expose a writable `selectedIndex` and implement `onClick(DialogInterface, int)`. Every caller that builds this listener with action 5 or the default action must now pass that fragment, or the cast throws ClassCastException, as the class comment warns. I still need to check those callers and delete or adapt the old listener classes. A test should check that clicking item n sets `selectedIndex` to n before the positive callback runs, for both action paths.